On the favorites screen, the status message shown after saving a search comes back again whenever the screen's view reattaches, for example after rotation or returning from another screen. Each earlier status title is replayed in order, so users see stale save-search results repeated. The status should be shown once per call. If no view is attached at that moment, it should be shown on the next attach and not again after that.

Right now `showSaveSearchDialogStatus` in `FavoritesView$$State` wraps the title in a `ShowSaveSearchDialogStatusCommand` that uses `AddToEndStrategy`. That strategy keeps every command in the view state queue, and Moxy replays the queue to each view that attaches. So every status title ever sent is delivered again, in order, on each reattach. That suits persistent state but not a transient status message. `OneExecutionStateStrategy` fits: the command is applied once and then dropped. If no view is attached when it is issued, it waits for the next attach and is removed after it runs. `SkipStrategy` would lose the message when no view is attached. `AddToEndSingleStrategy` would still replay the latest title on every reattach.

I need the `OneExecutionStateStrategy` import and updated doc comments on the method and the command class so they describe one-time delivery. Other commands in this state class keep their own strategies. The view's strategy annotation for this method probably needs the same change so the generated state stays consistent, and that still needs a look. A test should check three things: an attached view receives the title once; a later attach does not receive it again; and a call made while detached is delivered exactly once on the next attach.